Loading a splicing layout from a JSON template crashes when the template leaves out optional fields. If "ParentWidth", "ParentHeight" or "useTemplates" is missing at the top level, or "IsEdit" or "IsChange" is missing on a text element, parsing throws a NullPointerException. A template with no image list or no text list fails in the same way. Templates that omit these fields should load with sensible defaults (zero or false) and with empty element lists. Separately, the input stream used to read a template is never closed after reading and should be.

The parser reads its values with fastjson's boxed getters. `getInteger` and `getBoolean` return null when a key is absent, and assigning that to the primitive locals `parentWidth`, `parentHeight`, `useTemplates`, `isEdit` and `isChange` unboxes it and throws a NullPointerException. The nearby fields already use `getIntValue` and `getFloatValue`, which return 0 for an absent key. So the fix that fits the code is to switch the remaining calls to `getIntValue` and `getBooleanValue`. That gives 0 and false for a missing key instead of a crash. I prefer this to adding a null check around each read because it matches the existing style and keeps the defaults uniform.

The two loops over `imageArray` and `textArray` call `size()` directly. If a template has no such array, the variable is probably null and the loop throws. I will put the null check into the loop condition, `imageArray != null && j < imageArray.size()`, so a missing array means no iterations and the rest of the layout setup stays as it is. I have not yet checked how these arrays are obtained a few lines above, so I should confirm that null is really the case for an absent key.

When the template file is read, bytes are copied into a `ByteArrayOutputStream` but `inputStream` is never closed. Adding a `finally` that closes it releases the stream even when reading throws. `close()` can itself throw `IOException`, so I need to check that the surrounding method or try block already handles that exception.

Tests should cover several cases. A template with none of the optional keys should parse to width and height 0 and `useTemplates` false. A text element without "IsEdit" or "IsChange" should parse with both false. A layout with no image or text array should come out with no elements. A well-formed template should still parse to the same values as before.